The event handler in CompressionOptionsController names its parameter with the opaque placeholder arg0, which is hard to read. Similar unclear names turn up elsewhere in the UI code. The goal is conventional, readable parameter names that make the code easier to follow and maintain, with behaviour unchanged.

In CompressionOptionsController, actionPerformed takes an ActionEvent named arg0. It checks the event source against the compression box, the DPI box and the color space box. Depending on which one fired, it calls updateQualityControls and updateColorSpaces, or updateCompressionFields, or updateFilters. The logic is fine; only the name is poor. I'll rename arg0 to e, the usual Java name for an event parameter, and update the three source checks to match. Nothing else in the method changes.

I'm doing the same kind of cleanup in nearby classes so the codebase stays consistent. PropertiesDialogController's handler gets e. The comparators in LinkDialogController get o1/o2. Vague locals like tempa and v_2 get names that describe their role. Because a parameter rename is local to the method, nothing outside needs to change. There's no new behaviour to test. Existing tests, plus a compile, should confirm that each combo box still triggers the same updates.